On the rescue details screen, if the merchant's details fail to load (for example, with no network), tapping the call button or submitting a rescue request can crash the app. A failed rescue lookup can also show an empty or "null" toast. The screen should keep working and tell the user to check their network connection.

The screen keeps the loaded merchant in mMerchantInfoMapData, and that field stays null when the request fails. The call button reads the mobile number from it with no check. The rescue submission also takes the member id and code from it. Either path crashes after a failed load. In the obtainMyRescue failure branch, the callback text goes straight to toast, and it is probably null when the network fails.

For the submission, I want to pass the merchant id and code the screen already holds (mMerchantId, mMerchantCode), probably from the intent used to request the merchant. That way sending a rescue request does not depend on that request succeeding. Showing a toast there would block something that does not need the data. The phone number only exists in the merchant data, so the call case has to stop early and show "请检查网络链接" instead of opening the dialer. The failure toast falls back to the same text when json is null. The change-battery screens get the same guard and fallback text, so the messages match. A test should block the merchant info endpoint, tap the call button, and check that the toast appears and no dialer activity starts.